On the edit-profile screen, a failed save only closes the progress dialog and prints a stack trace, so the user never learns what went wrong. The error message should be shown to them. Also, the snackbar the ViewModel keeps can hold onto a destroyed screen.

Right now the catch block in the save coroutine switches to Main, dismisses alertDialog and calls e.printStackTrace(), and nothing else. From the user's side the dialog simply disappears. I want to show the message with the existing Utilities.showSnackbar(view, ...) helper. I fall back to e.toString() when localizedMessage is null, so the user always sees some text.

There is a related problem. The ViewModel stores the snackbar it shows in a field. That snackbar is tied to coordinatorLayout, so after the screen is destroyed the ViewModel still reaches the old view hierarchy. Instead of clearing the field from the Fragment or Activity lifecycle, I attach an OnAttachStateChangeListener to coordinatorLayout. When the layout detaches, the listener removes itself and nulls the field. It only nulls the field if the field still refers to the same snackbar, so a newer snackbar is not cleared by an older listener. A test should cover three things: a thrown exception shows a snackbar with its message, a null message falls back to toString, and detaching the layout clears the field.